Rotating the audio player screen, or reconnecting to the playback service, can start playback that the user did not ask for. Sometimes it jumps back to the track named in the launch intent, and sometimes it restarts or replaces a session that is already playing or is paused on this playlist. A rotation can also crash the player when track metadata is read before the playlist has loaded. A bind that is still in progress is not released when the screen stops. The wanted behaviour: auto-play happens once per fresh launch, and only when it would not disturb the current session.

At present, when the service connects and a playlist exists, the connection callback calls playTrackAt with autoPlayTrack or with 0 whenever those flags are set. It makes no check of the service state. refreshList does perform that check, so the two paths disagree. autoPlayTrack is also read from the intent on every onCreate. After a rotation the activity is recreated with the same intent, so the explicit track plays again.

I will compute a single autoPlayAllowed condition in the connection callback, matching refreshList. Playback may start when audioService.isStopped(). It may also start when the service isPaused() and playlist.isSamePlaylist(audioService.getPlaylist()) is false. Any other state skips playback. The flags are still cleared in every case, so a later reconnect never retries.

In onCreate, autoPlayTrack is read from the intent only when savedInstanceState is null, and is otherwise set to -1. Gating only in the callback would not be enough, because a stopped service after rotation would still replay the intent's track.

The metadata task dereferences playlist.folder, and after a rotation playlist can still be null. I will treat a null playlist like an empty folder and fall back to the bare track uri. In onStop, unbindService runs only when serviceBound is true. A bind that was requested but has not connected yet leaks, so the check must be serviceBound || bindRequested.

The sibling player activities need the same edits. Tests should cover these cases: rotation with an AutoPlayTrack intent does not replay; connecting while this playlist is paused or any playlist is playing does not restart; a stopped service does auto-play; stopping before the connection completes unbinds; and a metadata load with a null playlist does not crash.